Several modules each define their own `BannerContainer` program model, under different packages and with different field names. A program built in one place can't be handed to code expecting another copy. We want one shared program model that every repository, mapper and view model builds and reads.

Right now `PartnerCatalogRepository` builds a `banners.BannerContainer.BannerDomainModel` with fields like `programId`, `imageUrl`, `title`, `teaser`, `startDate`, `endDate`, `infoUrl` and `bannerType`. Other modules use near-identical models from `banners`, `programs.domain` or `programinfo`, but with different names: `subName`, `longTextOfProgram`, `catalogUrl`, `sessionCount`. I want to point this file at the shared `app.programs9.BannerContainer` and construct its `AvailableProgram`. The old parameters map over as `id`, `imageUri`, `name`, `lead`, `startTime`, `endTime`, `uri` and `type`, while `description`, `sessionsCount` and `status` keep their names. I'm not adding an adapter or typealias here, because that would just keep the divergent copies alive.

The `BannerType` lookup by `apiType` stays, and an unknown type still leaves `type` null rather than failing. I still need to check that `AvailableProgram.type` accepts a `BannerType` rather than only a `ProgramType`. Other repositories pass `ProgramType` there, so the import of `banners.BannerType` may need to follow. `PartnerContentDescription.program` probably has to take the new type too. A test should build a program with media, a URI and each field populated, and assert every value lands in the matching new property, including a null `type` for an unrecognised API type.